The small CTA button style no longer fits the reworked design-system theme API. It still uses the old button-style base type and its old parameter names, and it reads typography through the old theme accessor. Bring it in line with the current theme API so it compiles and keeps its 48 dp, 8 dp-corner look.

CtaButtonStyleSmall extends CtaButtonStyle and passes buttonHeight, shape and textStyleProvider. Inside the composable text-style lambda it reads ViaDesignSystemTheme.plexTheme.ctaSmall. The sealed base is now CtaButtonSize, with height, shape and textStyle. CtaButtonStyle survives only as a typealias for it. ViaDesignSystemTheme now exposes typography through a `labels` accessor, and Typography defines ctaSmall as titleSmall. So the old parameter names no longer exist and plexTheme has to go.

I could extend the typealias and keep only the names changing. Extending CtaButtonSize directly matches what CtaButtonStyleRegular does, so I'll do that. The base is no longer internal, which probably matters because these public objects subclass it. I'll keep the copy with includeFontPadding = false so the text stays vertically centered. A test should check height 48.dp and the 8 dp rounded shape, and that textStyle resolves to the theme's ctaSmall with font padding off.